The download notification code addresses its views and icon by raw integer resource IDs, not by their generated resource names. Those numbers are only valid for one particular build's resource table. Any change to layouts, ids or mipmaps can silently renumber them. The notification would then update the wrong view, set the wrong icon, or fail outright. The pause/play naming for the cancel and resume buttons also doesn't match what those buttons do. Please make the notifier refer to its resources by name so it survives resource changes and reads clearly.

Right now `showProgress` builds a `RemoteViews` from `R.layout.notification_remote_view`. After that, every view in it is addressed with a literal integer: 2131363870 for the title text, 2131363577 for the progress bar, 2131362697 and 2131362045 for the two button click targets. `updateProgress` reuses 2131363577 and adds 2131363935 for the percent text. The small icon on the builder is 2131689472. The layout itself is already referenced symbolically, so the file is inconsistent. Some resources go through `R`, some are frozen numbers.

The problem is that these numbers are assigned by the build's resource processing. They are not stable across builds. Adding a view id, a drawable or a mipmap anywhere can shift them. When that happens, `setTextViewText` may target a view that isn't a TextView, or an id absent from this layout. `updateProgress` wraps its calls in a try/catch that only prints a stack trace, so a failure there would simply be swallowed. The fix is to use the generated constants: `R.id.detailText`, `R.id.downloadProgressBar`, `R.id.downloadPercentText`, `R.id.downloadCancelButton`, `R.id.downloadResumeButton`, and `R.mipmap.ic_launcher` for the icon. I still need to confirm those ids are actually declared in `notification_remote_view`, and that the launcher mipmap is what the number meant. The progress bar has to be the same constant in both methods.

I also want to rename the locals. `pauseBtnIntent` carries the "cancel_btn" action and `playBtnIntent` carries "resume_btn". The pending intents are likewise called pause/play. I'll rename them to cancel/resume so they match the actions and the button ids they're attached to. The action strings stay exactly as they are, because the broadcast receiver is presumably filtering on "cancel_btn" and "resume_btn". The rename is local-variable only and changes no behaviour.

I'm deliberately not touching the rest. The channel setup, the `setPackage` restriction, passing `id` as both extra and request code, and the `AppUtils.getPendingIntentFlags(0)` flags all stay. The two PendingIntents share a request code but differ in action, so they stay distinct. That holds after the rename too.

One edge case matters. If any of the numeric literals doesn't correspond to the id I'm assigning, I'd be changing which view gets wired. Mapping cancel to the first click target and resume to the second follows the action strings, and the layout's button ids should confirm it. `updateProgress` still assumes `remoteViews` and `builder` were initialised by `showProgress`. That dependency is unchanged.

For testing, a Robolectric or instrumented test should call `showProgress` and then `updateProgress`. It should assert that the posted notification's content view sets the title on `detailText`, and progress and percent on `downloadProgressBar` and `downloadPercentText`. It should also check that the cancel and resume pending intents fire broadcasts with the expected actions and the "id" extra. Rebuilding after adding an unrelated resource should leave the test passing.